On a T1 or T2 air fryer, opening a recipe from the smart cookbook does not give a working details page. Only the T21 has a details screen that can show the recipe's settings, book it for later, or start cooking. The T1/T2 path lands on a screen that has no implementation at all. These fryers need the same page. It should show the recipe's cook time and temperature, let the user schedule it, and start it on the fryer. If the fryer is off, the first press should power it on. A later press should send the programme. Once the fryer has taken it, the page should close.

Right now `FryerCookbookDetailsActivity` is abstract. It reads the `book_bean` extra and sets the title. The three device-facing pieces, `freshViewsWithDps`, `preCooking` and `startCooking`, are abstract, so all real behaviour lives in model subclasses. `skip` starts whatever `ActivityReplaceManager.get(FryerCookbookDetailsActivity.class)` returns. For T21 that is `T21CookbookDetailsActivity`. For T1/T2 no replacement is probably registered, so the resolved class is the abstract base itself, which the system cannot instantiate. That is why the T1 cookbook flow goes nowhere.

I could add a T1 subclass and register it the way T21 is registered. The class comment and the replacement mechanism already suggest a simpler model, though: the base page is the default, and T21 swaps it out. So I make the base concrete and give it the T1/T2 behaviour. T21 keeps overriding the three methods. Nothing new has to be registered, and `skip` resolves to a class that actually runs. I should still confirm that the T21 subclass overrides all three methods. If it only relied on them being abstract, it would now quietly inherit T1 logic.

On the display side, `initData` also fills `mixTv` with `lib_fiyer_t0_a_01_10`, formatted with cook time, Celsius and Fahrenheit. The `deviceIsOff` field the base already uses now comes from dp "1", and the mode from dp "3", which I keep in a new private `deviceMode`. I watch dp "5" only for live reports, not cached state. When it reports "appointment" or "cooking", the fryer has accepted the programme, and I call `finish()` so the cooking screen opens from home, where T1/T2 handle it. Ignoring the cache matters. A fryer that was already cooking when the page opened must not close the page at once.

For `startCooking` I build an ordered map. If the device is off I send only dp "1" true. Otherwise I send the unit on dp "14" ("c" or "f" from `FryerUtils.isTemperatureC`), the temperature on "6", the cook time on "9", and start on "2". Then I show the loading view and post `BaseEvent` 279 on EventBus. Per the class comment, the home screen issues T1/T2 commands, so I don't talk to the Tuya device directly here. I should check that the home activity's subscriber for 279 is still alive while this page is in front. `preCooking` hands the mode, the unit-appropriate temperature and the cook time to `FryerAppointmentActivity.skip`.

A few edge cases. `deviceMode` stays null until a dp "3" report or cached value arrives, and the appointment screen has to tolerate that. The loading view shown on start may not be dismissed on the power-on press, because no status change closes the page. That needs a look. Temperature is chosen by the global unit flag, and the programme goes out whenever `deviceIsOff` is false.

The test should drive the real flow. Log in, open a T1, tap "More" in the cookbook and pick the first recipe. Then assert that the started activity is `FryerCookbookDetailsActivity` itself. Tapping start once should turn dp "1" true. Tapping again should turn dp "2" true and set dp "9" to the recipe's cook time.